Several names in the main screen code, and nearby classes, say the wrong thing or are misspelled. Local buttons carry a member-style prefix and numeric suffixes. A method named for one side effect actually decides whether the user is told about their turn. Row-building helpers take a layout id through a parameter named like a view id. The search-waiting message is a literal buried in the row code. There are also typos such as "proccess" and "toogle". I want clearer, correctly spelled names and the message text kept with the app's other shared text. Nothing the user sees or experiences should change.

In MainActivity's setup code, the three image buttons for create, instruction and how-to are held in locals called mButton, mButton1 and mButton2. The file already uses the m prefix for real fields, since mProgressBar is assigned without a local declaration. A reader can therefore easily take these locals for members, and the numeric suffixes say nothing about which button is which. I will call them createButton, instructionButton and howtoButton, after the resource ids they are looked up by. BoardActivity has the same pattern with mBtn, mBtn1 and mBtn2 for the organize buttons, and those become leftButton, rotateButton and rightButton.

The private method vibrate(JSONArray) returns a boolean. The polling code, while the activity is paused, uses that result to decide whether to fall back to Util.showNotification when inviteid is non-zero. So the method's real role is deciding how the user learns that it is their turn, and it probably does more than vibrate. A reader of that call site should not have to open the method to see why its result gates a notification. I am renaming it notifyTurn. The condition around it stays exactly as it is.

addRow1, addRow2, addRow3 and addRowSearch each take an int named row1, which is passed straight to inflater.inflate as a layout resource. The next line then calls findViewById(R.id.row1). Having a parameter and a view id share a name invites mixing them up. I will rename the parameter to layout in all four methods. I considered giving these methods one shared row builder, but that is a structural change with behavioral risk. This task is meant to be a pure rename.

addRowSearch also hardcodes the sentence "Feel free to close the app. We will let you know when an opponent for you is found." I will move it into a constant, Util.TXT_SEARCH, so user-facing text lives in one place. A string resource would be the more Android-like home. But the code already goes through Util for shared helpers, and a constant keeps the call site unchanged in shape. The constant has to hold the exact same text, or the visible message changes.

Other renames touch methods that other classes call, so those callers must change with them. In SearchActivity, ugs and ug become users and userJson, which is local to that class. DominoView's proccessFetch becomes processFetch. It is public and probably called from the board activity, and that call site needs a look. The misspelled toogle on the tile class becomes toggle. The tile class's definition and any other callers besides DominoView must be renamed together, or the build breaks. I will search the project for every old spelling before finishing.

None of this should change behavior, so the checks are about equivalence. The project must compile after the public renames. The search-waiting row must show the identical sentence. When the app is paused and a poll arrives, showNotification must fire under the same conditions as before: when notifyTurn returns false and inviteid is non-zero. Each of the three main-screen buttons must still open its dialog: the create chooser, dialog 0 and dialog 1. In the organize mode, left, rotate and right must still call organize with 1, 2 and 3.